Across the app, Volley requests are built with bare numbers for the HTTP method, such as 0 for the bank-details fetch in Paytm_activity. Readers have to remember what each number means, and comments like "1 = POST" exist only to explain it. Each call should state its method by name, with no change in behaviour.

Paytm_activity builds its StringRequest for the bank-details endpoint with a first argument of 0. Volley reads that as GET, but nothing at the call site says so. The same pattern appears elsewhere. Some activities and adapters pass 1 for POST and carry comments like "method 1 is POST" just to explain the number. That is fragile: a typo between 0 and 1 silently flips the verb. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local ones, because they are the library's meaning of those integers.

Here that means importing com.android.volley.Request and swapping 0 for Request.Method.GET. It keeps the same value, so requests behave as before. Other files get the same treatment. Some already import Request, and the rest need the import added. The explanatory comments probably become redundant and are worth revisiting. A check should confirm that every call still sends the same verb as before.